The log server thread can be derailed by malformed or empty client connections. A client that connects and closes without sending a line, or sends "STATUS" or "MESSAGE" without an "=" value, causes an exception in the handler. Accepted sockets are also never closed. The server should tolerate such input quietly and release every connection it accepts.

In LogServer's accept loop, each client line comes from in.readLine(), which returns null when the peer closes without sending anything. The code then calls dataIn.contains right away, so it throws a NullPointerException that the surrounding IOException catch does not handle. In the same way, both the STATUS and MESSAGE branches split on "=" and read values[1] unchecked. A bare "STATUS" or "MESSAGE" therefore throws ArrayIndexOutOfBoundsException. Nothing ever closes the client socket either, so every connection leaks.

I handle a null line with a continue, which skips that connection. A missing STATUS value counts as false, which matches the existing rule that anything other than exactly "true" is false. A missing MESSAGE value becomes an empty string. I would rather guard these in place than widen the catch to RuntimeException, because a broad catch would also hide real bugs. The client is closed in a finally block, so the early continue and the exception paths both still release it. A test should send an empty connection, "STATUS" and "MESSAGE" without values, and then a valid "STATUS=true", and check that the server keeps answering.